Our generated-style factories guard every provider result with a call to `Preconditions.a(...)`. The name `a` says nothing, so readers cannot tell it is a null check. Every call site should use a clearly named null-check method with the same behaviour.

Today each provide method, such as the one building the participants widget coordinator, passes the `ServiceModule2.createParticipantsWidgetCoordinator(...)` result to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `a` probably returns the value when it is non-null and fails with the message otherwise. The name is unclear, so the intent only shows through the string. I'll switch the call to `Preconditions.checkNotNull` and leave the arguments, their positional order and the message untouched. The ordering comments stay valid.

I can't fix this in one file alone. Many factories call `a`. Some use the imported `Preconditions`, and others use the fully qualified `dagger.internal.Preconditions`. Every call site, in both forms, has to move. I still need to check whether `checkNotNull` already exists with the same contract and whether `a` should remain. If `a` goes away, any site I miss will stop compiling, which is a useful safeguard. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws with exactly that message.